The WheelPicker can crash in two cases: when the selected item is not in its list of items, and when the list of items is empty. Either case should be handled without a crash. A missing selection should show the first row. An empty list should simply select nothing.

Right now `scrollToIndex` comes from `items.indexOf(selectedItem)`, so a selected item that is absent from the list yields -1. The `LaunchedEffect` passes that -1 straight to `listState.scrollToItem`, which should not get a negative index. I clamp it with `coerceAtLeast(0)` so a missing item lands on the first row. Keying the effect on the raw index stays correct, since -1 is still a distinct key. I'm not reaching for a lookup helper or a nullable index, because clamping is the smallest fix.

The scroll collector has a second problem. It computes the centered index and then calls `coerceIn(0, currentItems.lastIndex)`. For an empty list `lastIndex` is -1, and `coerceIn` throws when the maximum is below the minimum. So I return early from the collect when `currentItems` is empty. Tests should cover three things: a selection that is not in the list scrolls to row 0 without throwing, an empty list renders and scrolls without a crash, and the normal selection callbacks are unchanged.